The file list activity has accumulated small messes that make it harder to read and maintain, though nothing is broken for users. A TextView field is named with a capital letter, as if it were a class. Some locals are dead: an adapter fetched and never used, a File built and thrown away, an Intent built and never started. Others carry leftover numeric suffixes or pointless temporaries, and one method wraps a boolean in an if/else just to return it. I'd like this cleaned up so the code reads naturally, with behaviour left exactly as it is.

The activity keeps a TextView for the image size label in a field called FileInfoView. Every other view field here uses lower camel case (currDirView, fileListView, previewImageView), so the capitalised name reads like a type. I'll rename it to fileInfoView. It is private, so the rename touches only this class: the assignment in onCreate, the visibility toggling and setText calls in both preview branches, and the reset to an empty string wherever previewBitmap is recycled. The order of those calls stays the same. The placeholder is still set before recycle, and the label text is still updated even when thumbnail mode hides it.

There are several dead statements I want gone. In the list-population method a SimpleCursorAdapter is read from fileListView.getAdapter() and never used. The cast is unchecked, and the delete branch elsewhere treats that same adapter as a CheckboxCursorAdapter, so that line is at best noise. It should probably go, though I'll confirm CheckboxCursorAdapter really extends SimpleCursorAdapter or that the cast never runs against another type, since dropping a cast that could throw is a small behaviour change. In onItemChosen a new File(currPath, fileName) is built and discarded. The constructor has no side effects worth keeping, so removing it is safe. In the sdcard_dir_id case an Intent for FileList with PROP_FILELIST_TYPE set is built and never started. The dialog's OK button calls populateFileList directly, so the Intent can go.

Several locals have names that suggest copy-paste history: delokflg1, rmpath2, intent2. I'll rename them to delokflg and rmpaths. Each switch case shares one scope, so I have to check that no other case already declares those names. The delete case assigns adapter and size without declaring them, so they probably come from earlier in the method, and I must not collide with them. rmpaths is final and captured by the anonymous OnClickListener, and that stays as it is. In goparent_dir_id the temporary path is just currPath, so I'll pass currPath straight into new File.

The getters getthumbnailmode, getthumbfilemode and getstoragepath each store the preference read in a local called ret and then return it. Returning the expression directly reads better. The defaults of true, false and the empty string must stay the same, and so must the return types: Boolean for the first two, with autoboxing from getBoolean, and String for the third. At the end of the recursive delete, the if/else on f.delete() that returns true or false becomes a plain return f.delete(). The depth-first order above it is untouched.

Edge cases to keep in mind: the nPathno bounds reset (if nPathno >= rmpaths.length, set it to 0) must still run before the dialog reads the array. The delete path must still refuse folders whose path does not contain getstoragepath() plus "/", showing the intfolder toast instead of the confirmation dialog. Nothing outside this class should reference the private field, but I'll build the project to be sure.

There's no logic to test here beyond "nothing changed". A quick manual pass is enough: open a directory and select an image to check that the size label appears, or is hidden in thumbnail mode. Go to the parent directory, pick a removable volume, and try deleting a folder outside the storage path to see the toast. If there are instrumentation tests for the activity, they should pass unchanged.